The input dialog can leave its caller hanging. If the user answers with OK or Cancel before the calling thread reaches its wait, the wake-up is lost and show() never returns. Tapping the dialog closes it without waking the caller at all, so the calling thread stays blocked. A tap should act like Cancel. An answer given at any moment should always reach the caller.

Right now show() sets the modal dialog and then calls a bare wait() inside synchronized(this). commandAction closes the dialog and calls wakeUp(), which only does notify(). If the key arrives between setModal and the wait, that notify has nobody waiting and is lost. callPointerReleased just calls close() with no wakeUp, so a tap always leaves show() stuck. There is also a small oddity: cancelled is only ever set to true, never reset, so a later OK after an earlier Cancel still reads as cancelled.

I'll add an answered flag. show() clears it before setModal, wakeUp sets it under the lock, and show() loops on wait while it is unset. That covers both the early answer and spurious wakeups. Notify alone can't fix this, so the state has to live in the object. The tap will go through commandAction(cmdCancel) so it follows the same close-then-wake path, and commandAction will assign cancelled = c == cmdCancel. QuestionDialog has the same race and gets the same fix, keyed on its result. Tests should cover a tap that cancels a rename and leaves the item unchanged, and a Yes pressed while the asking code is held back from waiting.